In the cricket summary list, commentary text sometimes goes missing while scrolling. Rows reused from an item with no comment stay hidden even when the new item has a comment. Every row whose item has a comment should always show it.

In the two places in CricketSummaryAdapter where a commentary row is bound, a non-null commentary.comment is parsed with Html.fromHtml and set on commentaryView. When the comment is null, the view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder first bound to an item without a comment stays GONE after it is rebound to an item with one. The text is set, but nobody sees it. The existing comment in the else branch already admits this.

The fix is to set VISIBLE right after setText in both places, so each bind sets visibility in both branches. I could reset visibility once at the top of the bind or in onViewRecycled, but setting it in each branch keeps the state explicit next to the decision. The second binding, the one using the bold typeface, has the same bug, so it gets the same fix. I also need to update the misleading comment in the else branch.

A test should bind a holder to a null-comment item and then to an item with a comment, then check that the view is VISIBLE and shows the text.